HomeListenVMCollector talks to the home screen's views through private alias layers. Import aliases rename the Resource states, and extension properties and a function rename the binding's shimmerFrameLayout, rvMostValuable and stopShimmer. A reader has to map each alias back to the real name before knowing which view changes. The collector should name the Resource states and the FragmentHomeBinding views directly, with the same visibility and shimmer behaviour on error, loading and success. The same cleanup is going on in the other screens' binding code.

Right now the collector imports Resource.Error, Resource.Loading and Resource.Success under alias names. It also defines a private loadingView property that returns shimmerFrameLayout, a private contentView property that returns rvMostValuable, and stopAnimation, which calls stopShimmer on ShimmerFrameLayout. The when branches go only through these names. They add nothing except one comment that explains the mapping, and that comment is the only thing that keeps the code readable. MainActivity has the same kind of shim, a ViewBindingUtils wrapper that swaps the argument order of ViewBindings.findChildViewById. Removing both together keeps the codebase consistent.

I plan to drop the aliases, the extensions and the now-unused ShimmerFrameLayout import, and to refer to Resource.Error, Resource.Loading, Resource.Success, binding.shimmerFrameLayout, binding.rvMostValuable and stopShimmer directly. I could instead keep the aliases and improve the comment, but that still leaves an extra naming layer in one file. The binding names are already descriptive, so the extra layer is not worth keeping.

Behaviour must not change. On error, only the shimmer becomes GONE, the content view keeps its current visibility, and a toast is shown only when the fragment has an activity. On loading, the shimmer is VISIBLE and the list is GONE. On success, the shimmer stops and is hidden, the list is shown, and null data leaves the list unchanged. A test should drive each Resource state through invoke and check these visibilities and that stopShimmer is called on success. Because the import aliases named these same nested types, the matching is the same as before.